The SOS service activation presenter no longer builds. Its calls into the activator, the view state and the ActivateMainData data class pass named arguments whose names no longer match the parameters those declarations now have, for example for the access token, the object id, the step being shown and each wizard model. The same kind of mismatch appears in neighbouring presenters and repositories. I want the presenter to compile again against the current signatures. Every wizard step (address, residence kind and doc, passport, legal address, contacts, terms, signature) must still send the same values and move forward exactly as it does today.

Right now the presenter calls its collaborators with named arguments everywhere except the VERIFYING_DOCS_ERROR branch. The mainData getter builds ActivateMainData with token = args.accessToken. The initial state load calls activator.loadLastState(objectId = ...). The default branch of the step renderer calls viewState.showStep(step = ..., steps = ...). Each send...AndGoToNextStep function passes its model under a generic name such as model, address or signature. The logic around these calls is sound. It toggles progress, collects the flow, and either moves to the next step or shows an error. The only problem is that the names at the call sites no longer match the parameter names the callees probably declare, so the Kotlin compiler rejects every one of these calls.

The cause is a naming sweep across the codebase. The sibling code shows it: the repository now takes accessToken instead of access_token when calling the connection services, the remove-person repository takes objId, and the SosCall fields in the fake repository have new names. In this presenter the targets are probably accessToken on ActivateMainData, objetId on loadLastState, screen and allSteps on showStep, and per-method names on the activator: addressModel, residenceKindModel, residenceDocModel, passportDataModel, address for the legal address, contactsModel, terms and signModel. The spelling objetId is unusual, but it has to match whatever the declaration says, so I will copy it exactly rather than correct it here.

I could instead rename the parameters back on the callee side, or drop the names and pass the values by position. Renaming back would undo a sweep that other files have already adopted, and it would reopen the mismatch there. Positional arguments would compile, but they throw away the protection named arguments give. That matters most for loadLastState, which takes three String values (objectId, msisdn, mtsguid), and for showStep. If someone later reorders those parameters, a positional call would still compile and would silently send the wrong values. So I keep the named style and only change the names at each call site.

The values passed stay exactly the same. args.accessToken still goes into mainData, args.objectId, args.msisdn and args.mtsguid still go to loadLastState, and each send function still forwards the model it received. The flow handling after each call does not change: withNextBtnProgress on most steps, explicit hasProgress toggling for the residence kind step, and collectLatest branching on isSuccess. The VERIFYING_DOCS_ERROR branch already calls showDocumentValidationError with positional arguments, so it needs nothing. I also have to check that no other call in this file still uses an old name. The compiler will point to any I miss.

Beyond this file, the other presenters and repositories touched by the sweep need the same alignment. That work is probably already under way, as the access-token and objId edits suggest. I should also check any tests or fakes that construct ActivateMainData or call showStep with named arguments, because they will break in the same way.

For tests, compiling is the first check. After that, a presenter test should pin down that the mainData getter returns the access token from args, the activator's requestId (or an empty string when it is null), and the total animation duration. It should also confirm that loadLastState receives the object id, msisdn and mtsguid from args in the correct slots, and that showStep gets the current step and the full step list. For one or two send functions, a mocked activator should confirm that the model passed in is the one forwarded, and that a successful event advances the step while a failure goes to showErrorBy.